The cast and media-list tests depend on what earlier tests in the same run leave behind. A TV device, connection type or Cast route picked in one test carries into the next. Tests like the video list one then pass or fail depending on run order. Each test should start with no TV chosen so it behaves the same alone or in a suite.

The tests in VideoListTest go straight into registering FakeMediaStore and adding videos. They never clear the app-wide connection state: the device held in setDevice.INSTANCE, the connection type on AllTvConnection, and the Cast flags on IsConnectedSdk.INSTANCE. Those live in singletons or statics, so they probably survive between tests. The cast-device test calls connectedCurrentPosition(0), so its Cast route can leak into the plain listing tests, which would then open the cast control instead of the player. That depends on order.

Per-test resets would be scattered and easy to get out of step. So I'm adding one helper, CastTestSupport.noTvChosen(). It nulls the device, blanks the connection type, marks Cast as not connected and sets the position to -1. Every affected test calls it first. That covers the three VideoList tests and also the Roku, DLNA, YouTube and audio fragment tests, and AudioFragmentTest needs the CastTestSupport import. The cast-device test still sets position 0 after the reset. The tests should pin down that each one passes on its own and in any order.